The home screen has three problems. The English "Library" category content loads unreliably: the screen does not wait for the loader's result and can parse a stale or empty value. Every link tapped in the main web view is loaded in lowercase, which breaks any page whose address depends on case. And once an external advertisement appears, every later advertisement on the home page, including internal ones, opens in a new browser target. Library content should be read only after the loader finishes, pages should load exactly as linked, and only external ads should open externally.

The English branch creates a CSPageLoader with categoryname "Library", calls join and then start, and spins in a loop while csprslt equals "START", sleeping 5 ms each time. That csprslt is the activity's own value, and nothing near the loop sets it to "START" first. The loader probably writes its result to the static CSPageDBOpenHelper.csprslt instead. If so, the loop usually exits at once and the split on '#' works on whatever the activity held before. The deserialization then fails the four-field test and returns null, or uses an old result.

I will make the helper's static the single handshake value. I set CSPageDBOpenHelper.csprslt to "START" before the thread starts, wait on that same static, and copy it into the activity's csprslt once it changes. That way the existing parsing code stays as it is. The interrupt handler in the loop now clears the helper's value, so an interrupted sleep still ends the wait. I am not rewriting the loader's threading or its join-before-start order here; that needs its own look. I still need to check that CSPageLoader writes exactly that static field, or the wait never ends.

In shouldOverrideUrlLoading, the URL is reassigned to its lowercase form before any check. The mailto and geo tests therefore ignore case, but the lowercased string is also what view.loadUrl receives. The comment in the homepage HTML builder notes that links write the path segment as "pages" or "Pages", and lowercasing the whole URL also changes any case-sensitive part of a path or query. My fix keeps a separate lowercased copy, lurl. I use lurl for the startsWith and endsWith checks, including the prayertimes.aspx and sexchangeprices.aspx cache clear. I also use lurl to build the mail and maps intents, because Android matches intent schemes case-sensitively, so a "MAILTO:" link must still resolve. The page load itself uses the original url. I will also update the HTML builder's comment to describe this.

The advertisement issue is a field that never resets. In onPageFinished, when the page is "homepage", LoadMainADV runs, and an ad whose getInternal() is false sets advBrowser to the target="_blank" attribute. Nothing ever clears it. An internal ad loaded later in the same activity inherits the external target, as the current comment admits. I will clear advBrowser at the start of that try block, before LoadMainADV is called. I could clear it only in an else branch of the internal check, but then an exception in LoadMainADV, which jumps to the catch and its fallback ad, would still leave the old value. Clearing it first covers both paths. The fallback ads are all built with the internal flag true, so they now correctly get no target.

Edge cases to consider. A URL with mixed-case "Mailto:" should still open the mail intent. A mixed-case page link should load unchanged. The catch fallback after an earlier external ad should produce no target. For the library, the loader may finish very quickly, even before the loop begins checking. Setting "START" before start() means any result the loader writes afterward replaces the marker.

Tests should confirm several things. Library parsing should see the loader's actual four-field string, not a stale one. shouldOverrideUrlLoading should pass the original-case URL to loadUrl while still routing mailto and geo regardless of case. After an external ad, a following internal ad should not carry the _blank target.